If the splash screen is left during its two-second delay, the delayed work still runs after the screen is gone. It can then open the next screen or change views on a dead activity. Leaving the splash early should result in nothing happening afterwards.

Right now show() creates a new Handler inline and posts a block with a 2000 ms delay. When it runs, the block checks isFirstTimeUser() on sharesPreferencesInteractor. It then either makes firstTimeContentFrame visible or, in the other branch, probably navigates on. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the user backs out or the activity is destroyed within the delay, the block still fires against a finished activity. I'll keep the Handler in a final field. It is still created on the main thread along with the activity, so the comment about running there moves with it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Doing this in onDestroy rather than onPause means a short pause such as a dialog doesn't drop the navigation. A test should destroy the activity before 2000 ms, advance the looper, and check that no next activity is started and no views change.